The combo bet list items don't agree on one item type. The selection model says it is a `ComboBetItem` from `listitem`, while the bet-setting model, the mapper and the fragment use a type from `combo`. All combo list items, selections and bet settings alike, should share one item type so they can live in a single list.

Today `WagerSelectionInfoLocalModel` is a Parcelable that implements `listitem.ComboBetItem`. `BetSettingLocalModel` implements `combo.ComboBetItem`. `JalveDorMapper.toBetSettings` builds one `List<ComboBetItem>` holding the selections first and the bet settings after. `CallaTorFragment.onSelectionsUpdated` takes that list. With two different interfaces, the selections and the settings probably cannot go into the same typed list. So the fix is to pick one type and move every user onto it. I'm standardising on `jalvedor.CallaTorItem` because the mapper and fragment are already named for the jalvedor/CallaTor feature. This is better than keeping either ComboBetItem, since both package locations are in doubt.

In this file only the import and the implements clause change. Parcelable behaviour and the equality and hashing over twelve fields stay as they are. The other places need the same swap: the bet-setting model, the mapper's return type and local list, and the fragment callback. The adapter and view model probably need it too and still need a look. A test should check that `toBetSettings` returns selections followed by the single and multiple settings in one `List<CallaTorItem>`.